Turning off cloud backup does not fully stop it. The deleter removes the remote backup and clears the local settings, but the scheduled "alvalio_backup" work is never cancelled: the call it makes only looks the work up. So the periodic backup keeps firing after the user has deleted their backup. The class also relies on project-local look-alikes of Kotlin's continuation, unit and result types, so its results do not match what Kotlin's coroutine machinery expects. Deleting a backup should cancel the scheduled job, and the class should return values callers can read as real Kotlin results.

Today CloudBackupDeleter deletes the remote backup first. Error responses other than the one the code handles first become a failure whose message is the response body, and in that case the local settings are left alone. On success it removes "code", "cloud_on", "last_at" and "last_error" from preferences. It then calls WorkManagerProvider.getWorkManager(ctx).getTask("alvalio_backup") inside a try that ignores errors, and finally calls CloudBackup.refreshState. That getTask call cancels nothing, which is why the backup job survives. The class is also typed against Continuation2 and Unit2, and it returns new Result(...) around either Unit2 or a ResultFailure. These names are unclear and are not Kotlin's own Continuation, Unit or Result.Failure, so anything that resumes this lambda through kotlin.coroutines gets values in the wrong shape.

The fix is to call WorkManager.getInstance(ctx).cancelUniqueWork("alvalio_backup"). Cancelling by unique name matches the single named job, so I don't need to track any id. If nothing is enqueued, the cancel should simply do nothing. I keep the surrounding try/catch that ignores errors, because the comment says WorkManager problems must not stop the state refresh. refreshState also stays after the preference clearing, so the refreshed state reflects the removed keys. For types, I switch create, invoke and the constructor to kotlin.coroutines.Continuation, use kotlin.Unit, and return the failure as kotlin.Result.Failure. ResultBoxes.box is what I plan to wrap both return values with, but I still need to check that it exists in the package and produces the representation callers expect. The same migration is going on in BibleIndexLoader2, StatusFetchCoroutine, SafeLoadCoroutine and StartupTask2, so these files should move together. Anything still referring to the old types needs a look.

A test should confirm three things. After a successful delete, the four preference keys are gone, the unique "alvalio_backup" work is cancelled, and refreshState is called. If WorkManager throws, the refresh must still run. On those other error responses, the result is a failure carrying an IllegalStateException with the body as its message, and the preferences are untouched.